On an article page, the toolbar's save action does nothing useful. It doesn't show whether the article is already saved, and tapping it neither saves nor removes the article. Readers should see "Spara" or "Sparad" depending on what is stored. One tap should save the article and confirm it with a toast; a second tap should remove it. A page that can't be saved, such as a section feed, should say "Kan inte spara!" and store nothing.

Today `updateShareButton` in `ContentFragment` only puts the page title in the activity's toolbar. Nothing asks storage whether the page is saved, and nothing gives the host a callback. There is a helper, `confirmSaveCoroutine`, that asks the storage with `contains` and calls `onItemToggled` with `saveArticle` and the stored state. It is private, though, and it relies on a `savedArticleRepository2` and a `saveArticle` on the fragment. I'll give the fragment those two under exactly those names and make the helper internal, rather than write a second query path. `savedArticleRepository2` is typed as `SavedArticleStorage` and injected through Kodein, so tests and DI can swap the implementation. `saveArticle` only launches the save coroutine in `lifecycleScope`. `updateShareButton` then returns early when the activity is not an `ItemActionListener`, and only confirms the state once `articleLink` is set, so a page that is still loading isn't queried.

Beyond this file, `SavedArticleStorage` needs save, delete and list operations. It also needs a Room-backed implementation over the `savedarticle` table, bound as a singleton and handed to `ArticleSaveViewModel`. Rows are keyed by path, and stored links may be full URLs, so I'm adding `toArticleId`, which reduces a link to its URI path and falls back to the string itself. A test should open an article, tap "Spara" and expect "Sparad", the toast, and one row with the right path and title. A second tap should show the removal toast and leave the storage empty. Opening a feed page and tapping save should give "Kan inte spara!" and leave the storage empty.